The view IDs in the search screen's layouts are generic or positional: firstImage, secondImage, firstLayout, secondLayout, frameLayout, titleText, recyclerView, searchEditText, and contentLayout in the result row. Someone reading the code cannot tell what kind of widget a name refers to or what it does, and the names do not match the prefix-by-widget-type convention we want across the project. The IDs should say both the widget type and its role. The search screen and its result list must behave exactly as they do now.

The search activity reaches every view through its data-binding object, and each field name comes from a layout ID. The search box is tinted white and gets an editor action listener. On a search action, the listener resets page to 1, clears the adapter, loads the first page, hides the keyboard and shows the progress bar. The list gets a divider, a layout manager and the SearchAdapter. A scroll listener waits for SCROLL_STATE_IDLE, checks whether the last item is visible and, if hasMore is true, shows secondLayout and requests ++page. The response handler hides secondLayout on success. It shows frameLayout and hides firstLayout when data comes back. When both the new page and results are empty, it does the reverse and puts R.string.no_results into titleText. The two header images get the activity as their click listener.

None of this logic is wrong. The problem is naming. "first" and "second" only say where a view sits in the XML, so secondLayout tells me nothing about why it shows during paging. I want the IDs to carry a type prefix and a role: et for the edit text, rv for the recycler, iv for images, rl for relative layouts, tv for text, ll for the row container.

Data binding derives field names from the IDs, so the rename has to start in the layout XML. Every binding access then follows in the same step, or the build breaks. I could leave the IDs alone and only add comments, but the confusing names would still appear at every call site. I could cache the views in well-named local fields, but that adds a second name for each view. Renaming at the source keeps one name throughout. The new names are etSearchBox, rvData, ivIcon, ivCalender, rlRightIcon, rootLayout, rlHeader and tvTitle. In the adapter's item binding, contentLayout becomes llContainer. I keep ivCalender spelled exactly as it is in the layout, since the binding field must match the ID.

Some edge cases need care. onClick switches on R.id constants, and iv_selected keeps its name. I still need to check that the other case labels match the renamed XML IDs, because a stale constant there compiles only if the old ID still exists somewhere, and then the click silently does nothing. The header views may come from an included or shared layout. If so, other activities that bind to firstImage, secondImage or titleText through that layout need the same rename, so I will search the whole project. The SDK check around setBackground versus setBackgroundDrawable, the tint and the paging counter stay as they are.

Beyond this activity, SearchAdapter's onBindViewHolder must attach its click listener to llContainer, and the item layout has to declare that ID. Any other screen or style that refers to the old IDs by name needs updating too, probably in layouts sharing the same header.

The first check is that the project compiles, since data binding catches any missed field. After that, behaviour must match today. Submitting a query resets to page 1 and clears old items. Scrolling to the end while hasMore is true shows the footer view and requests the next page. A successful response hides the footer. An empty first page shows the header with the no-results text, but an empty later page does not. The clear icon still empties the search box, and tapping a result row still triggers the adapter's click handling.